The in-game web pages, such as the new-player guide opened from the float menu and the popup details pages, can still offer to remember passwords typed into them. These embedded pages should never store passwords, and tests should guarantee it.

The universal webview screen configures its WebView and loads the page, with a title like "新手指南" and a WebViewClient that keeps links inside the view. As far as I can tell, it never changes the WebView's save-password setting, so it inherits whatever the platform default is. That setting is deprecated, and its default varies by Android version, so relying on it does not give the same behaviour everywhere. I want every WebView we create to turn password saving off explicitly, in the same place the other settings are applied and before the first URL loads. The popup details WebView needs the same treatment. Other WebViews in the app probably deserve a look too.

For this screen, the test should open the guide page, confirm the expected URL loaded, and assert that getSettings().getSavePassword() is false. It should sit next to the existing assertions on the title, the loaded URL and the hidden error view. That way any later setup path that skips the setting is caught, along with the link-override behaviour the test already covers.